The swing helper package has several near-identical Transferable classes: one for images, one for dragged tabs, one for files. Each carries a single object under a single data flavor. I want these duplicates folded into one shared kind of transferable so clipboard and drag code stops multiplying small one-off classes. Clipboard and drag behaviour must stay the same.

Right now ScreenCapture copies its captured image to the system clipboard through ImageSelection, a class built only to hand out the image. DraggableTabbedPane does the same kind of thing with TabTransferable, and DocHelper does it with FileTransferable. Each one just wraps a payload and answers for one flavor. I'm replacing all three with the generic ObjectTransferable, which takes the object and its DataFlavor. For the screenshot that means passing the image with DataFlavor.imageFlavor and importing DataFlavor. I think a single parameterised class is better than keeping typed subclasses, because none of them seems to add any behaviour beyond the flavor.

The file case needs care. javaFileListFlavor expects a List, so DocHelper has to wrap the file with Arrays.asList. The tab drag gets its own DataFlavor built on the DraggableTabbedPane class. Before deleting the old classes I still need to search the project for other users of them. A test should paste from the clipboard after a capture and check that imageFlavor is supported and returns the same image.